The street (jiedao) list parsing in IndexGjgwJiedaoModel crashes when an item's "map" field is non-empty but has no comma. The same happens in the sibling Hxgw, Jiedao and shop-list models. One malformed coordinate string from the server should not take down the whole list load. Such items should still appear, just without longitude/latitude (jingdu/weidu), the same as an empty map already is.

Right now each item's "map" string is split on commas once it passes StringUtils.isNotEmpty, and then mapStrings[0] goes into jingdu and mapStrings[1] into weidu with no check. A value like "115.46" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. In the sibling models the comments say this escapes the method or is not handled by the surrounding catch. That exception is probably what aborts the parse and drops the whole list, not just the bad item. The same pattern appears in two places here, the first-page parse and the later load, so both need the fix.

I'll guard the two assignments with mapStrings.length > 1. A bad value is then treated like an empty map: both fields stay unset, and the item is still added to jiedaoVpList. Catching the exception would also work, but a length check is cheaper, reads plainly, and doesn't hide other errors. I'll update the comment to say that a value with no comma leaves the fields unset, and apply the identical guard in IndexHxgwJiedaoModel, IndexJiedaoModel and the shopList parser.

Edge cases: a trailing comma like "115.46," splits into one element, because split drops trailing empty strings, so it is skipped too. Extra parts after the second one are ignored. A test should feed a comma-less map, an empty map and a normal pair. It should assert that parsing doesn't throw, that every item is still in the list, and that jingdu/weidu are set only for the normal pair.